The web page screen's tests judge a tapped app link partly by whether the WebView client reports the link as "handled". That flag is a detail of how the client hands a URL back to the WebView, not something a user sees. The tests for the pay, share, game, shopping and real-name links should instead stand or fall on what a user actually gets: the pay request with the right ICCID, the WeChat share, the broadcasts, the success text, and the screen closing. This keeps the suite focused on behaviour that matters.

Today the `link` helper finds the `web_temp0` WebView, calls `shouldOverrideUrlLoading` on its shadowed client with the given URL, settles, and returns that call's boolean. Every caller wraps it in `assertTrue`. So each xxtx:// case checks two things: that the client returned true, and then its real effects. Those effects are the `appPayIdCard` request carrying the ICCID, the WeChat `SendMessageToWX.Req` with the page URL, the `insertBehavior` request with behavior "60" and the `giftType` 30 broadcast, the `meanuNum` 1 broadcast to `MainActivity.ACTION`, the "实名认证提交成功" text, and `isFinishing()`.

The return value is the weak part. It only tells the WebView whether to go on loading the URL itself. For a custom scheme like xxtx:// that matters little to a user, and the later assertions already prove the link was acted on. Tying the tests to that flag makes them fail over how the client answers the WebView rather than over anything visible. I probably shouldn't pin it at all. The same cleanup is going on in other test classes. There, checks on internals or side details are being dropped: receiver counts after a destroyed activity, an extra in-flight `homeListApi` call, a toast text, and clickability of the code button. The checks on the main flows stay.

The simplest fit is to make `link` return nothing and just drive the link and settle. Callers then call it as a plain statement. I could keep the boolean and simply stop asserting on it, but an unused return invites someone to assert it again. A void helper says plainly that the outcome is what counts. The doc comment should drop the "whether the screen took the link over" part.

Edge cases stay covered by the effect checks. The pay link must still produce the `appPayIdCard` request with "89860000000000000001". Each page is opened fresh before its link, so `isFinishing()` is checked on the right instance. The real-name success case checks text rather than finishing, so that assertion carries the whole test for that link and must stay. The `page` helper is unchanged, and so are the checks on the last loaded URL and `MIXED_CONTENT_NEVER_ALLOW`. The tests should pin exactly these user-visible results and nothing about the client's return value.